Importing a sequence archive trusts its contents too much. The sequence XML is parsed in a way that follows external entity and DTD references, so parsing can reach outside the archive. Recorded file names can carry directory parts, and attached files can be written anywhere a relative path points. An import should use only what is inside the archive and write only inside the flow directory. Anything else should be skipped, with a warning for attachments.

Right now the import builds the sequence document with a default SAXBuilder. That builder resolves external general and parameter entities and may load an external DTD, so the parsed result can depend on resources outside the zip. I want to switch off those three features on a builder I create myself before calling build. Parsing still works for ordinary sequence files, which need none of it.

When the file name is taken from the XML "name" attribute, it is used as is, so a value with separators or ".." segments carries those parts further along. Keeping only its last component with new File(fileName).getName() is the smallest fix that stays compatible with names that were plain already. Attachments are different. The relative path in `attached` may legitimately contain subfolders under the flow directory, so stripping it would break valid layouts. For those I resolve `new File(directory, attached)` and compare canonical paths. The target must start with the directory's canonical path plus File.separator. The trailing separator keeps a sibling like "flow2" from matching "flow". Canonical paths also resolve "..". If the target falls outside, I add a warning and skip the copy, and the existing branch runs only when the target is inside. The new helper throws IOException. I need to check that the enclosing method already declares or handles it.

Tests should check three things. A document with an external entity or DOCTYPE does not pull in outside content. A name like "../x" ends up as "x". An attachment whose path climbs out of the directory is not written and produces the warning, while a nested attachment inside the directory is still copied.